When a column caption in the business dictionary contains double quotes, for example `En "prestamo"`, the generated mant and search pages break. CheckField and the Grid columns write the caption raw into inline JavaScript string literals, which produces broken scripts. Captions should render correctly whatever characters they contain.

CheckField builds its constructor call as `new CheckField(...,false,"` followed by `_caption` and a closing quote. Grid's column loop does the same in `addColumn("` with `columnDefinition.getCaption()`. Neither escapes the text. A caption holding a quote ends the JS string early, so the script fails to parse. The mant test already checks an escaped `Id \"libro\"` for another field type, so some code path probably escapes captions properly. I'll route both spots through `JavaScriptUtil.primitiveObjectToString`, which emits the quoted, escaped literal itself, rather than hand-rolling escaping in each control. This drops the manual quotes around the value. Other controls that concatenate captions into script still need a look for the same issue.

The test should set quote-bearing captions on G2_Libro and then fetch two pages. For mant, it checks that the CheckField call contains `false,"En \"prestamo\"",`. For search, it checks that the grid emits `.addColumn("Id \"libro\"",`. Cleanup of BL_DefColumn and BL_DefTable stays in the finally block.